The splash page's helper functions (enter app, load or download the ad, start the countdown, check, skip or do the update, open or close an agreement, agree to privacy, exit) have awkward names of the form `setup$lambda$18$gen_…_fn`. Every caller has to wrap them in backticks. The reference wrappers also disagree with themselves: each reports its function name as `gen_…_fn`, but its signature string begins with the long name. The helpers should be callable by their plain `gen_…_fn` names, and each reference's name and signature should agree, because equality and reflection on those references depend on both. Behaviour must not change.

Right now GenPagesSplashIndex defines a set of helpers, each with a backticked name such as `setup$lambda$18$gen_enterApp_fn` or `setup$lambda$18$gen_doUpdate_fn`. Small action classes such as EnterAppAction, DoUpdateAction and AgreePrivacyAction extend FunctionReferenceImpl. Each passes an arity, Intrinsics.Kotlin as owner, the name "gen_…_fn", and a JVM-style signature string. Their invoke calls the helper through `GenPagesSplashIndex.`setup$lambda$18$…``. The name field and the method name inside the signature string therefore differ, even though the class comments say equality and reflection go by them and must match.

The cause is simply the helper names. The `setup$lambda$18$` prefix is unclear: it describes nothing about what the function does. The numeric part also looks like an index that anything could shift, and the `$` characters force backticks at every call site. The short name is already what the references advertise, so I will treat `gen_…_fn` as the real name everywhere.

I could go the other way and put the long name into the name field of each FunctionReferenceImpl. That would make the two fields agree, but it keeps the backticks and spreads the odd prefix further. Adding plain-named aliases that forward to the backticked functions is no better: it doubles the surface, and it leaves the signature strings pointing at a name nobody calls. Renaming the definitions and updating each reference class keeps a single name per helper.

The rename touches only names. Parameter lists, their order and their types stay exactly as they are, so the type descriptors inside each signature string stay untouched and only the method-name prefix changes. That matters because several classes warn that neighbouring parameters share a type. Examples are the two `ObjectRef<Number>` timers in StartCountdownAction, checkUpdate and enterApp both being `KFunction<Unit>`, and the several `Ref<String>`/`Ref<Boolean>` arguments in DoUpdateAction. A reordering mistake would still compile, so I will keep each invoke's argument order identical. The `$` in the remaining descriptor text, as in `Ref\$ObjectRef`, stays escaped. Arities also stay as they are: 1 for OpenAgreementAction, whose invoke supplies the type string, and 0 for the others.

Some helpers are edited in this file but their reference classes are not among the ones I have open: gen_loadAdWithFallback_fn, gen_downloadAndShowAd_fn, gen_checkUpdate_fn, gen_closeAgreement_fn and gen_exitApp_fn. Those classes probably follow the same pattern, and I need to update each one's signature string and invoke call the same way. I also need to search the whole project for any remaining `setup$lambda$18$` text. That includes places in the setup code that build these references, and any stored signature strings. One stale caller would fail to compile, and one stale string would quietly break reference equality.

A test should pin down three things. First, for every action class, the name field equals the method name at the start of its signature string. Second, two references built with the same captured values compare equal. Third, invoke reaches the renamed helper. Observable examples of the third: enterApp returns early while showPrivacy is true, closeAgreement clears agreementUrl, and openAgreement with "privacy" sets the title to "隐私政策" and the URL from privacyUrl. A project-wide search for the old prefix should come back empty.